The aspect ratio constants on MTCamera.AspectRatios are named RATIO_9_16 and RATIO_3_4. Everywhere else the app speaks of 16:9 and 4:3, in the enum names, the analytics keys and the preview ratio types. The constants should be renamed to match, so callers read consistently and don't confuse the orientation.

In the preview component's ratio mapping, RATIO_3_4 yields SIZE_4_3. RATIO_9_16, or any other ratio when DeviceUtil.isTallScreen() is false, yields SIZE_16_9. Each name disagrees with the result it produces. CameraDelegater.AspectRatioEnum also pairs RATIO_16_9 with RATIO_9_16 and RATIO_4_3 with RATIO_3_4. I'm renaming the public constants to RATIO_16_9 and RATIO_4_3. Their values stay new AspectRatio(9, 16) and (3, 4), so only names change and comparisons keep the same semantics.

Every reference has to move with the rename. That covers this component, the enum definitions and the string lookups in AspectRatioEnum, and the PreviewParams default aspectRatio. I'm also renaming the third Rect parameter of onPreviewRectChanged from displayRect to pictureRect in CameraLayoutListener and CameraPreview, and updating its doc to say it is the whole picture rect. The project should compile with no leftover old names. A test should confirm each ratio still maps to the same preview type as before, and that the enum string lookup still resolves.